Once logged in, the profile menu only swaps the login button for the logout button. It never says who is logged in. The greeting and e-mail views stay empty, and the app version is never filled in either. The profile should show the main traveller's name as the greeting and their e-mail below it while logged in, and leave both empty when logged out. It should show the app's version at the bottom in both states, so users can see which account they are using and which version they run.

The hand-written binding for profile_activity looks up only loginButton and logoutButton. In its rebind step it reads the view model's isSwissPassWithSpm, registers it as local field 0 and toggles the two buttons' visibility from its value. Nothing writes to connectedUserGreeting or connectedUserEmail. Those are probably fields the ProfileBinding2 base already holds, since they can be used without a lookup here. The version TextView is never found or set, so the screen shows no name, no e-mail and no version.

I'll register the view model's title as local field 1, next to isSwissPassWithSpm, so that a change of the name marks the binding dirty and rebinds. Both fields report through n, which just sets dirty. While logged in, the greeting gets title's value and the e-mail gets subtitle's value. While logged out, both are set to null rather than left stale, so after a logout the previous user's name does not linger. Subtitle is not registered as a field, so it is only picked up when something else triggers a rebind; that seems acceptable, because login probably updates the title alongside it. I still need to check that. The version needs only a findViewById for versionText and a plain assignment from versionText on the view model, with no logged-in condition. I'll extend the class comment to match.

The login test should pin that after logging in as Anna, connectedUserGreeting reads "Anna Muster". That checks both the wiring and that the title updates after login.